GigaDataType is marked with an unclear annotation, @iu.g_2, and builds its cached serializer through opaque helpers: qp.u_2.g1, at.j_2 and a separate initializer class. The enum should instead use the standard kotlinx.serialization annotation and Kotlin's lazy API, the same as its sibling enums, so that its serializer setup can be read and maintained.

Today GigaDataType is tagged with @iu.g_2(with = GigaDataTypeSerializer.class). It stores $cachedSerializer$delegate as an at.i_2 built by qp.u_2.g1, which gets at.j_2.PUBLICATION and GigaDataTypeSerializerInitializer.INSTANCE. What these names mean is unclear. The annotation's role and the PUBLICATION argument suggest they stand for the kotlinx.serialization annotation and a lazy with a thread-safety mode, but I'll confirm that before relying on it. NeuroCommandType, NeuroCommandUsageType and the other enums in app.config3 are getting the same swap, so I'm keeping this one consistent with them.

I'll use @kotlinx.serialization.Serializable with the same serializer class. The delegate becomes a kotlin.Lazy built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, and a lambda returns GigaDataTypeSerializer.INSTANCE directly, so the initializer class is no longer needed here. Some siblings also swap their imported $Companion for a nested one. I'm leaving GigaDataType's import of GigaDataType$Companion alone for now. Its serializer() probably still casts the old type, so it still needs a look. A test should check that the companion's serializer() returns the same instance on every call, and that strings with no match still decode to UNKNOWN_DEFAULT_OPEN_API.